The shared helper that every catch block calls to rethrow failures with a context tag is named as though it deals with Errors. What it actually receives is a caught RuntimeException plus a short location string such as "x.i(" + ')'. Anyone reading a catch block gets the wrong idea about what kind of failure passes through it. We want the helper to have a name that says it wraps exceptions, and every caller to use that name. Error handling and the context strings must stay exactly as they are.

Each accessor and script handler in DefaultProvider wraps its body in try/catch on RuntimeException and rethrows the result of ErrorWrapper.wrapException(e, tag). The tag names the class and method, such as "x.j(" + ')' or "x.ag(" + ')'. The same pattern repeats in many other classes, including TimestampedLabel, SceneNode3, MathUtil, ChunkLoader and SpriteBlock. The trouble is only the name. It suggests java.lang.Error, but every call site passes in a RuntimeException. The helper probably returns some runtime throwable that carries the tag, and I still need to check its body.

I'm renaming the type to ExceptionWrapper and updating every call site in the same change. The call shape stays the same: a static wrapException taking the caught exception and the tag string. So in this file only the receiver changes in each catch block, and the tag strings stay character for character as they are now. I considered keeping ErrorWrapper as a thin class that delegates to the new one. I'm not doing that, because two names for one helper is exactly the confusion this change removes. Callers are all in this codebase, so a full rename is practical. Imports or package references may also need updating wherever they name the old class, and I'll check that.

The risk is a call site left on the old name. That shows up as a compile failure rather than a runtime surprise, so a clean build across the whole project is the first check. Beyond that, a test should force a RuntimeException through one of these wrappers and confirm two things: the rethrown exception carries the same tag as before, such as "x.kn(" + ')', and the original exception is still attached as its cause, if that is how the helper reports it.